Every screen that uses the shared click-lock sends the raw number 1000 to `unlockHandler` to re-enable clicks. The number appears dozens of times across activities and fragments, including the room-editing screen, and nothing explains what it means. If the handler's expected message value ever changes, every literal has to be found and edited by hand, and a missed one leaves a screen stuck ignoring taps. The unlock message should be referred to by one shared, clearly named value that the handler and all callers agree on. Runtime behaviour must not change.

Today the room-editing activity, like many others built on `BaseRXAndroidActivity` or `BaseRXAndroidFragment`, guards its clicks with an `isClick`-style lock. On every exit path it calls `unlockHandler.sendEmptyMessage(1000)`. That includes each failed check in `validData`, each branch of the click switch, the `onError` and `onNext` callbacks of the submit request, and the early return in `updateBedTypeCount`. The handler probably compares `msg.what` against that same 1000 and clears the lock when it matches. The value itself is fine. The problem is that the contract between sender and receiver exists only as a repeated bare integer.

That matters because the lock fails silently. If one caller sent a different number, or the handler's check moved to another value, that screen would stay locked with no error. Nobody can see this by reading the code, because 1000 could be a delay, a request code or a message id. This file already uses other bare numbers close by, such as request codes 1 and 1113 passed to `startActivityForResult`. That makes it easy to mix them up.

I'll introduce a single named constant, `UNLOCK_CLICK`, in the shared base so that activities, fragments and handlers reached through an activity reference can all see it. `HotelRoomDetailActivity` uses it unqualified inside what is probably a static inner handler that reaches the activity through `at`. That only compiles if the constant is a static member the inner class can reach, so it should be a static final int on the base class. It needs a look in the fragment base as well, since `HotelCheckinRuleFragment`, `OrderInfoActiveFragment` and `OrderInfoInActiveFragment` use it too. I also considered wrapping the call in a helper method such as an `unlockClick()` on the base. That would hide the handler entirely, but it changes every call shape and any code that talks to the handler through another object. A named constant is the smallest step that removes the ambiguity without changing structure.

The constant must hold exactly 1000, and the handler's own comparison should use it too. Otherwise the sender and receiver could drift apart again. I am deliberately not changing any control flow here. In the `ll_add` case the unlock is sent once at the top and again before the early return when `kuandus` is empty. In `onError` the unlock is sent but there is no `dismissProcess()` call. Both stay exactly as they are. I'm only renaming the value, not re-auditing which paths unlock.

The same literal appears in many other files. `SelectCommercialActivity`, `DaikezhidaoActivity`, the cleaning-order screens, `UpdateHotelOrderActivity`, the list screens' `onNext` callbacks, `SearchMapActivity` and others all need the same substitution. A project-wide search for `sendEmptyMessage(1000)` should come back empty afterwards. I should also check for `what == 1000` or similar checks on the receiving side, and for any `sendEmptyMessageDelayed` variants that carry the same number.

For testing, the key point is that the constant equals the value the base handler reacts to. A unit test on the base class can send `UNLOCK_CLICK` through `unlockHandler` and assert that the click flag is cleared. On this screen, a useful check is tapping submit with no photos selected. The "请选择房间图片" dialog should appear and a second tap should still be accepted. The same goes for tapping the room and breakfast plus and minus buttons repeatedly, where each press should register.